The club and topic API layer is typed against short, unclear names (rx.b_2, rx.c.b_2, rx.c.e_2, with methods such as a and c) instead of RxJava's public types. That makes the code hard to read and review, and it keeps the interfaces out of line with the RxJava names that other code would normally use. I want AirHealthApi, TopicApi and ClubApi, along with their implementations, to be declared in terms of RxJava's standard public types and operators. Behaviour must not change: the same remote calls, the same JSON keys, the same parsing and storage.

AirHealthApiImpl combines the remote AirHealthService with the local CircleRepository and the JSON parsers. Every method that issues a request returns rx.b_2. Three of them, listClubMembers, listClubUsers and listGroupNames, call c on the request with an rx.c.e_2 whose a method pulls an array out of the response ("user_list", "club_user_list", "group_names") and hands it to a parser. The two callback fields, myClubsCallback and myClubCallback, are rx.c.b_2 instances whose a method parses the response and writes to clubStore. From how they are used, these are the observable type, a one-argument action, a one-argument function, and map. The names themselves say none of that, and the class comment also refers to rx.b_2.

I am doing a straight rename to the RxJava 1 public API: rx.Observable for the return types, rx.functions.Action1 with call for the callbacks, and rx.functions.Func1 with call inside map for the transforms. I could wrap or alias the current types behind project-specific interfaces, but that would add a layer without making anything clearer. The goal is for readers to see the library types they already know. The interfaces, AirHealthApi, TopicApi and ClubApi, have to change together with AirHealthApiImpl, TopicApiImpl and ClubApiImpl, or the @Override methods will not compile. I will also update the ClubApi comment, which refers to rx.b_2 in the same way.

Some signatures are raw today: joinClub, submitRequest and all three ClubApi methods return an untyped rx.b_2. I will keep those as raw rx.Observable rather than guess at a type parameter. Picking the wrong element type would just move the problem somewhere else, and tightening them is a separate job.

The parsing logic stays as it is. A missing key still makes get return null, so getAsJsonArray throws. Inside map, that probably ends up as an error on the stream rather than a crash at the call site. myClubsCallback still handles "my_club" before the my_bbs entries, so the club set is in place first. listHotTags in TopicApiImpl keeps its more lenient handling of a missing "hot_tag_list". None of these are new, and I am not trying to fix them here.

Several things outside this file still need checking. The return types of the remote service methods (startShake, getUserClubMembers, getUserInviteList, the topic remote and AffiliateService) have to be rx.Observable for these bodies to type-check. Any caller that invokes a on myClubsCallback or myClubCallback, or that subscribes with the older function types, will need to move to call. I should also confirm that the project's RxJava dependency exposes rx.Observable, rx.functions.Action1 and rx.functions.Func1 under those names.

A test should check that the behaviour is unchanged through the new types. listClubMembers, listClubUsers and listGroupNames, given a stubbed response, should emit the parsed list from the right key. A response without that key should produce an error instead of an emission. Calling myClubCallback.call should save the parsed club to the store, and myClubsCallback.call should replace the stored set from "my_club". The pass-through methods, such as fetchClub and searchTopics, should return exactly the observable the remote service gave them.